The DevInfo builder does not compile against the SmartStore class. DevInfo is a nested message class inside SmartStore, but the builder refers to it through a dollar-sign name that Java source cannot resolve. The same mismatch runs through the other message builders. The builder should name the message type correctly everywhere, with its building, merging and parsing behaviour left exactly as it is. That way the protocol classes compile together, and DevInfo messages can be built, merged and parsed from the rest of the code.

Today DevInfoBuilder imports and uses `SmartStore$DevInfo` throughout. It appears in the import, the field accessor table lookup, `initFields`, `getDefaultInstanceForType`, `build`, `buildPartial`, both `mergeFrom` overloads and `mergeDevInfo`. In source code that spelling names a top-level type with a literal dollar in its name. The message type actually lives inside `SmartStore` as a nested class, the same way `SmartStore.Action` is declared there. So every one of those references fails to resolve. Why the dollar form was used is unclear, but the compiler treats it as a different, nonexistent type.

The fix is to spell the type as a member of its enclosing class, `SmartStore.DevInfo`, at every use. The import becomes the nested-class import. One option is to rely on that import and write the bare `DevInfo`. I prefer the fully qualified `SmartStore.DevInfo` at each site. It keeps the enclosing class visible next to the `SmartStore.getDevInfoAccessorTable()` call, and it matches what I'm doing in ConditionBuilder and DevBuilder. The import then becomes redundant but harmless. A consistent spelling across the builders matters more than trimming it.

The rename does not change behaviour. `buildPartial` still copies all seven string fields into the result whether or not their presence bit is set. It maps builder bits 0x01 through 0x40 one-to-one onto message bits before calling `setBitField0`, then runs `onBuilt`. `mergeDevInfo` still returns early only when `other` is identical to the default instance. It still overwrites a field only when the corresponding `hasXValue` reports it present, calling `onChanged` each time. The stream `mergeFrom` still parses with `PARSER.parsePartialFrom`. On `InvalidProtocolBufferException` it still takes the unfinished message, merges it in the finally block, and rethrows. That can leave the builder partly updated, as its comment says.

What needs a look: the nested `DevInfo` in SmartStore must expose everything the builder calls. That means the static `setFirstValue` through `setSeventhValue`, the matching getters, `setBitField0`, `shouldAlwaysUseFieldBuilders`, `getDefaultInstance`, a public `PARSER`, and a two-argument constructor taking the builder. `new SmartStore.DevInfo(this, null)` passes null as the second argument. If DevInfo follows Action's pattern of a builder-plus-marker constructor, that resolves cleanly, but an ambiguous overload would break it, so I'll check. The other message builders get the same treatment, along with the parsers and OrBuilder interfaces that SmartStore now imports. Other dollar-spelled names remain in this file, such as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. They are outside this change and probably need their own pass before the module fully compiles.

One edge case concerns the `instanceof` check in `mergeFrom(Message)`. Before, it could not compile at all, because it tested a type that didn't resolve. Now it actually routes DevInfo instances into `mergeDevInfo` and everything else to the superclass. The cast in the parse-error path likewise now targets the real type, so a partially read DevInfo is merged instead of failing to compile at that point.

A test should first confirm the builder compiles against SmartStore. After that, it should pin down behaviour. Building with only some fields set should yield exactly those presence bits, with unset fields reading as empty strings. Merging the default instance should leave the builder untouched. Merging a partially populated message should overwrite only the present fields. `mergeFrom(Message)` given a DevInfo should take the typed merge path. Finally, parsing truncated input should throw while still leaving the already-read fields merged.